The debug channel's requests for opcodes 54 and 55 are documented and named as "find class" and "lookup field". The thread wrappers that use them are called "read field" and "call method". None of these names match how the requests are used: every caller sends a thread pointer, a text or a length, and a component class. Another wrapper is named as a virtual invoke but sends a static one. Anyone reading the protocol table or the call sites is misled about what each message does. The names and the protocol documentation should describe what each request actually does, and the bytes sent on the wire must stay the same.

Today `DebugChannel.findClass(long classLoader, String name, int timeout)` writes `OP_FIND_CLASS` (54). It follows that with the message id, a total length of 8 + 4 + the name byte count, a long, an int length and the UTF-8 name bytes. `lookupField(long classPtr, int fieldType, ClassInfo info, int timeout)` writes `OP_LOOKUP_FIELD` (55). It follows that with a long, two ints and the class name bytes. The protocol table in the class javadoc describes 54 as [classLoader, nameLen, name] and 55 as [class, index, nameLen, name], and both reply with [value, valueRef].

The naming is wrong at the call sites. `SoftThread.readField(className, fieldId)` passes its own `threadPtr` as the "classLoader". `SoftThread.callMethod(methodId, methodInfo, i)` passes `threadPtr` as the "classPtr" and a count as the "fieldType". In `SoftVmInterface` that count is `frameCount`. So the leading long is always a thread, and the payload is a text or a length plus a component class. That is string creation and array creation on a thread, not class lookup or field lookup. The other end probably interprets the opcodes that way, but I still need to check the agent's handler before I commit to the new wording.

I am choosing to rename rather than rework the protocol. The opcode values 54 and 55, the field order, the `totalLen` arithmetic and the UTF-8 encoding stay exactly as they are. Only the constant names, the parameter names, the method names and the javadoc rows change. The table rows become "New string" with [thread, nameLen, name] and "New array" with [thread, length, nameLen, name]. The byte offsets in those rows stay as they are now. An alternative would be to keep the old channel names and only fix the wrappers. That would still leave the protocol table lying, and the table is the part someone implementing the other side reads.

The same mismatch shows up in `SoftThread.invokeVirtual`. It already forwards to the channel's `invokeStatic`, so I am renaming it `invokeStatic` to match. The `SoftVmInterface` branch that calls it when `firstArgIsThis` is true keeps the same behaviour. It only gets the new name. Whether that branch should really be doing a static invoke is a separate question for later.

The other updates follow from that. In `SoftThread` I rename `readField` to `newString` and `callMethod` to `newArray`, and rewrite their javadoc and parameter names. The parameter shapes stay the same, so the three call sites in `SoftVmInterface` only need the method name swapped. The extra int each wrapper accepts is still ignored in favour of the hard-coded 5000 timeout. I am not touching that in this pass. I should also search the project for any other references to `findClass`, `lookupField`, `readField`, `callMethod` or `invokeVirtual` on these types, because anything I miss will simply fail to compile.

A test should pin down the wire bytes for both requests. For the string request that means the opcode byte 54, the message id, a length of 12 plus the UTF-8 byte count, the thread pointer, the byte count and then the bytes. For the array request it means opcode 55, a length of 16 plus the byte count, the thread pointer, the array length, the name byte count and the name. A non-ASCII text would confirm that the length counts encoded bytes rather than characters. Capturing this before and after the rename proves the protocol did not move.